When a 1V1 premiere call times out and the reject reminder is sent, the app hides the loading indicator afterwards even though this request never showed one. That can dismiss a spinner another operation is still using. The reminder should leave the loading state untouched.

Right now timeOutRejectRemind posts a timeOutReject request with message type 303 and an empty msgId. It has no retry and isn't bound to the view lifecycle. Its chain ends with a doFinally that calls mRootView.hideLoading() on completion or error. But nothing in this request calls showLoading, so the hide is unpaired. If some other operation is showing loading when the timeout reject finishes, this call dismisses that spinner too early. And because the request isn't tied to the lifecycle, it may also touch mRootView after the view has gone away.

The fix is to drop the doFinally entirely and fix the comment so it says the request shows no loading and hides none. Adding a matching showLoading would be worse, because this is a background reminder that shouldn't block the UI. The ErrorHandleSubscriber handling stays as it is. A test should check that timeOutRejectRemind never calls hideLoading on the view, whether the request succeeds or fails.